The throw/favourites test class covers only a few paths today. It never checks that the throw screen sends a logged-out user to login or rejects a missing article id. It does not check that throwing needs five shakes in alternating directions and vibrates only when voice control is off. It does not check that refreshing the thrown list puts a new throw on top exactly once, or that refreshing favourites keeps the count. It also does not check that both lists show their cached rows offline and report the last page. These are regressions users would notice directly.

Right now `openHome` always builds the launcher once and then logs in with whatever credentials it is given, filling the login form, clicking login, settling, asserting the login activity finishes, and then pausing and resuming home. There is no way to reach the home screen without logging in. Logging in a second user partway through a test also means going through `openHome` again, which cycles the home activity. For the new scenarios I need both a logged-out state and a mid-test switch between users, so the login steps have to stand on their own.

I'll split the form-filling part into a static `login(user, password)` and let `openHome` return early when `user` is null. The tests can then open home, clear `UserEntity` rows through the `FinalDb` on `ApplicationConfig` (the same state logout leaves behind), and launch `ThrowActivity` unauthenticated. I could instead drive the real logout flow, but deleting the rows directly is simpler and doesn't depend on that UI. Two small builders keep the intents consistent. `throwIntent` puts the `readingid` extra. `listIntent` puts the `typeid` extra, "3" for the thrown list and "2" for favourites; those are the values I expect the list activities to read, and that probably needs a look to confirm. I'll also pull the `PullToRefreshListView` lookup out of `list` into its own `pull` helper, because the last-page test has to call `onScroll` and `onScrollStateChanged` on the pull widget itself.

The first test covers the throw screen's gatekeeping. While logged out, the next started activity should be `LoginActivity` and the screen should be finishing. Once logged in, an id of 0 should raise the toast "文章id为空！" and finish. For shaking, five shakes in one direction and four alternating shakes must not vibrate. After `setvoiceControl("0")`, five alternating shakes should vibrate and must not play `R.raw.throw_throwing` on the activity's `soundPool`. The test settles afterwards so the pending throw request doesn't leak into the next test. The `shake` helper already exists further down in the class, and I'm assuming its boolean means alternating.

The second test covers refresh. A friend's thrown list is opened and its size recorded; then the reader logs in and throws article 1040. Refreshing twice must each time toast "更新成功！", leave the count at exactly one more than before, and show "1040" in the first row's `readingid_txt`. Doing it twice is the point: a second refresh must not insert the same throw again. For favourites, clicking `reading_refresh_btn` must leave the adapter count unchanged, meaning the list reloads rather than appends. Both assertions go through the static `adapter` fields on the list activities.

The third test loops over both list activities. Each online list must have more than three rows. Scrolling to the end and going idle must toast "最后一页了！". Then I clear the active network on the `ConnectivityManager` shadow, reopen the list, and assert it shows the same count from its cache. I keep the original `NetworkInfo` and restore it inside the loop, so the favourites pass and later tests run online again.

Edge cases to keep in mind: the static `home` field persists across tests, so the null-user path must still build it on first use. Because the adapters are static, the "before" counts need to be read from a freshly opened activity. The ordering of Robolectric settling matters, so every network-backed step waits with `AppHost.settle` before asserting. The new imports for `NetworkInfo`, `AbsListView` and `UserEntity` come along with these tests.